When I open Gallery, Circulars or Settings from the navigation drawer and press the system Back button, the app treats it as the underlying nav destination. On a top-level screen it asks to exit instead of returning. Back should close these screens, just as their toolbar arrow does.

Today the back handling in ActivityHome has two cases. It first closes the drawer if it is open. Otherwise it asks the NavController for the current destination: on the top-level ones (more, notice board, exam result, calendar) it asks before closing the app, and elsewhere it pops the nav stack. The drawer's Gallery, Circulars and Settings screens are swapped in over the nav host through the support FragmentManager, probably with a back stack entry, so the NavController never learns of them. Back therefore reaches the nav logic and exits or pops the wrong thing.

The fix is one more check, placed after the drawer check and before the nav logic. If getSupportFragmentManager() has back stack entries, I pop one and stop there. The drawer must still close first. I use the activity's fragment manager, not the nav host's child manager, because the drawer screens live in the activity's manager. I still need to confirm that those transactions call addToBackStack, and that the toolbar arrow pops the same way.

A test should open each drawer screen from a top-level destination and press Back. It should land on that destination with no exit prompt. A second Back there should still show the prompt.